The personality onboarding screen cannot work at the moment, because its view model has no way to fetch the test's questions or to submit the user's chosen answers. The screen needs both. It needs to load the questions with a loading, success or failure state. It also needs to send the selected option ids and get back the resulting labels with a one-shot save result, so that the onboarding step can finish.

PersonalityViewModel already receives personalityUseCase, preferenceRepository, saveUseCase and a schedulerProvider through its constructor, and it exposes loadState and saveState. However, nothing in the class triggers a request. The fragment needs two entry points. The first, for loading questions, posts LOADING on loadState and runs personalityUseCase on the io scheduler, observing on the main thread. Separate result and failure handlers store the questions and post SUCCESS, or FAILED for an error response or a thrown error. The second, for submitting answers, wraps the option id list in a QuizAnswers body and sends it through the preference repository's api repository. It then reports the outcome as a OneShotEvent on saveState, beginning with LOADING, so the save result is delivered only once even after reconfiguration.

I am keeping the same Rx pattern the sibling view models use: a subscribe-and-dispose observer built from lambda consumers, added to the base class's disposables so that clearing the view model cancels pending calls. I am not introducing coroutines here. The handler classes for loaded, failed, reloaded and reload-failed outcomes need to exist alongside this class, and their behaviour still needs a look. Tests should check the order of state emissions, LOADING before SUCCESS or FAILED, for both calls. They should also check that an error response yields FAILED and that the answers request carries exactly the ids it was given.